GdprSetApprovalController, like the other TaskFragment controllers, uses opaque method names for the fragment lifecycle: a for creation, e for saving state, and t() to get the context. These names are hard to read, and they probably no longer line up with what the base class overrides. The controller should use the standard AndroidX fragment lifecycle names, so that state keeps being restored and saved and the task is still built with the hosting activity.

Right now the controller overrides a(Bundle) to read product_code, phone_number and the other fields back from savedInstanceState, and e(Bundle) to write them out. It passes t() into the GdprSetApprovalTask constructor. These names are unclear. If TaskFragment now follows the standard Fragment contract, these @Override methods would either fail to compile or never be called. Sibling controllers are moving the same way: onCreate, onSaveInstanceState and getActivity(). CurrentAccountApplicationFragment is even dropping its own onRestoreState/onSaveState names for the standard ones, so I should match that and not invent a new convention.

I will rename a to onCreate and e to onSaveInstanceState, keeping their super calls, and replace t() with getActivity(). The bundle keys and the null check on savedInstanceState stay as they are, so saved and restored keys still match. The Javadoc still says "in e". It probably needs updating too. A test should rotate or recreate the fragment and check that productCode, phoneNumber and the field lists survive, and that the loader receives a non-null context.